The image compressor crashes when it is given no images and no compress listener, or a missing file with no listener. It should skip quietly when no listener is set. A listener, when present, should still get the "image file cannot be null" error.

Right now the entry check is `pathList != null && (pathList.size() != 0 || listener == null)`. So an empty `pathList` with a null `listener` passes and goes straight to `pathList.get(0)`, which throws. Both fallback branches also call `listener.onError(...)` with no null check. One is the inner else, probably reached when the file doesn't exist. The other is the outer else, for a null or empty list. Either one throws a NullPointerException when no listener was set. The `|| listener == null` part looks like an attempt to avoid the null listener in the outer else, but it just moves the crash onto the empty list.

I'll make the entry condition require a non-null, non-empty list, and nothing else. Each else becomes "else if (listener != null)", so errors are reported only when someone is listening. The non-empty path, including the computation and main-thread scheduling, stays as it is. Tests should cover five cases. A null list and an empty list, each with a null listener, must not throw. The same inputs with a listener must call `onError` with the "image file cannot be null" message. A nonexistent path with no listener must also not throw.